In the letter tracing screen, the next button stays enabled on the second letter, which is the last one shown. Each extra tap raises the index past the last letter while the screen does not change. The user then has to press previous the same number of times before anything moves back. The screen should stop at the second letter with next disabled. Its sound should also stop when the screen closes, and the sound asset's file descriptor should not be left open after each play.

Only indexes 0 and 1 have branches in TraceAlphabets. On a next click, stopSound runs, currentIndex is incremented, and the index-1 branch enables both buttons. So next can be pressed again. The index then goes to 2, 3 and on, and each time falls into the else branch and returns. The screen keeps showing the second letter, but the index keeps its new value. Previous walks the index back down, and it only reaches 1 again after as many presses. The cause is nextButton.setEnabled(true) in the index-1 branch. The fix is to disable next there, so the index never goes past 1. I could clamp the index or guard the increment instead. But disabling the button matches how index 0 already disables previous, and it shows the user that this is the end of the sequence. The comments that describe the runaway index, and the class comment, should be updated to state the new bound.

Two smaller problems are in the same file. The AssetFileDescriptor opened for each sound is never closed. MediaPlayer.setDataSource takes what it needs from the descriptor, so I can close it right after that call and before prepare. Also, nothing stops playback when the activity is destroyed. An onDestroy that calls stopSound and then super.onDestroy covers that. Writealphabets has the same next-button problem at its last index, 4, along with the same descriptor and teardown gaps, so it gets the same treatment.

A test should check that after one next click from index 0, next is disabled and previous is enabled. Going back from 1 to 0 should work as before. Destroying the activity while a sound plays should stop it.